The popup dialogs in this project declare their click callbacks with an unclear type, xml_2<n4.name_2>, from the v4 package, rather than the standard Kotlin no-argument function type returning Unit. In CustomPopup this affects both the negative and positive callbacks. Kotlin callers can't pass an ordinary lambda without going through that odd type, and the signatures say nothing about what the callback is. The callback setters, getters and fields should accept and return the standard Kotlin function type instead. Setting, storing and null handling should behave exactly as they do now.

CustomPopup stores two callbacks, negativeCb and positiveCb, as public fields typed xml_2<n4.name_2>. The public setters, setNegativeCallback and setPositiveCallback, check for null with Intrinsics.checkNotNullParameter and then pass the value to setNegativeCb or setPositiveCb, which assign the field. The getters return the field when it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException and then throw null. That is Kotlin's lateinit pattern. Nothing in this logic depends on the callback type except the signatures, so the type can change without touching the behaviour.

The problem is the type itself. What xml_2 and name_2 stand for is unclear, and a Kotlin caller writing a lambda expects Function0<Unit> to be accepted. I could add an adapter that wraps a lambda into the existing type, but that keeps the unclear type in the public API and adds indirection. It is cleaner to declare the fields, setters and getters as kotlin.jvm.functions.Function0<kotlin.Unit> and swap the v4.xml_2 import for Function0. I use the fully qualified kotlin.Unit because nothing else in this file imports Unit.

The same unclear type appears in WatchRewardPopup (watchAdsCallback) and ExitAppPopup (exitCb and touchOutsideCb). WorkPopup uses Callback<Unit> from v4 and n4, with continue, delete, redraw and share callbacks. All of them should move to Function0 together so the popups share one callback shape. In each file, the click handlers and any callers that build these callbacks still need a look. Whatever method they currently call to run the callback probably has to become invoke(), and any callers that construct the old type have to pass a Function0 instead. The null-check parameter names and the documented behaviour stay as they are. For example, CustomPopup's getters still never return null, and ExitAppPopup's getters are documented as returning null when nothing was set.

A test should pass a Kotlin lambda to setNegativeCallback and setPositiveCallback. It should then check that getNegativeCb and getPositiveCb return that same instance and that invoking it runs the lambda. It should also check that passing null to a setter is rejected, and that reading a getter before any setter was called still throws.